Tapping a store link in the frames list crashes the app when the device has nothing that handles market links. That crash should not happen: the tap should do nothing and the app should keep running. Devices without a store app are common enough that this matters.

Right now MarketClickListener.onClick builds a VIEW intent for "market://details?id=" plus adapter.links[position] and passes it to adapter.activity.startActivity with no guard. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app goes down. The comment above the call describes exactly that outcome. I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say that nothing opens. The alternative is to check resolveActivity first. It works too, but it needs package-visibility queries on newer platforms, while the catch is simpler and is the same guard I'm putting on the rate button in Main_Button_Activity.

I'm not adding a web-store fallback or a toast, so the tap stays silent by design. A test should start from an activity that has no market handler, click an item, and assert that no exception escapes. The URI should keep the same package id.